When the permission screen returns a result with no data intent, the pending permission callback is never invoked, so callers wait forever for an answer. The handler should still deliver a result to the waiting callback when the returned intent is null.

Right now handleActivityResult bails out early on three conditions: a different request code, no pending permissionCallback, or a null data intent. The third one is the problem. If the result comes back with no intent (cancellation is probably the usual case), we return before reaching the when(resultCode) branch, and the callback is never notified. That leaves the caller hanging.

I'll drop the null-data guard and keep the other two checks. The intent becomes nullable, and I'll read the request and result arrays with safe calls, so they come out null when data is null. The when branches that consume requestPermissions and resultPermissions still need a look to confirm they handle null arrays rather than assuming them present. The doc comment should stop listing null data as an early-return case. A test should send a null intent with each resultCode and assert the callback fires exactly once without crashing.